When an ad's web view fails, there is no single way for the view to report it. The failure should be logged and passed to the controller as a "WebView.on_error" message that carries the error text and the ad session id, so the controller can close the broken ad.

AdWebView already holds its adSessionId, and its parentContainer probably has a containerId. Messages go out as an AdMessage built from a container id, an AdParams and a type string, then sent. Today there is no method on the view that turns a failure into such a message. Any code that wants to report an error probably has to assemble the log call and the params itself, which invites drift in the key names or a missing session id. I'll add one public method, reportError, that takes the params and the message text. It logs through StringFormatter.log, puts "message" and "ad_session_id" into the params with CoroutineLauncher.putString, and sends the result as "WebView.on_error".

The case that needs care is a view with no parent container, for example before it is attached or after it is detached. There I fall back to container id 0 rather than throw, so the report still goes out. The method changes the params the caller passes in, so callers should hand it a fresh AdParams. Existing error paths still need a look to see whether they should call this method. A test should check that the sent message has type "WebView.on_error", both keys set to the right values, and container id 0 when parentContainer is null.